The modify-phone commit screen, and its sibling modify-phone and modify-password screens, refer to view-model fields and a button-colouring call under names that don't match what those classes probably expose. The module likely fails to build. The screens need to use consistent, working references so phone and password changes work again. Button enabling, colours and navigation must behave exactly as before.

On this screen, `viewModel.phone` and `viewModel.code` are observed. Both observers apply one rule: commit looks enabled only when the phone and the code are both non-empty. `commitModifyPhone` reads the code through `viewModel.code.value.orEmpty()`. `setCommitEnabled` recolours the button with `binding.userSlCommit.x(...)`, and that name is unclear. The code field seems to be called `verify`, which matches how `ModifyPwdVerifyPhoneFragment` reads its code. The layout's colour setter is probably `setLayoutBackground`. I could add a `code` alias on the view model instead. That would leave two names for the same field, so I'd rather point every reader at `verify`.

The enable rule, the null handling through `isNullOrEmpty` and `orEmpty`, and the red/white versus grayLight/textSecondary colours all stay the same. The sibling fragments need the same kind of fix. They move to `pwd`/`rePwd`, `phoneShow`, `verify` and `phone`, and `validPassword` replaces `verifyPassword`. Their navigation actions get the correct Directions names, and two classes extend their generated Hilt base. The view models and nav graph still need a look to confirm those names. A test should check the commit colours for each combination of empty and filled phone and code, and that commit uses the `verify` value.